Two tests in TutorialTest about the step-11 opponent marble repeat the same setup. Each one starts the tutorial, jumps to step 11, pulls out the enemy marble, gives it a speed and sends a touch to begin the run. Only the speed differs, left into the pit in one test and right in the other. This copied preamble makes it easy for the two tests to drift apart, and it hides what each test is really checking. I want one shared setup, so that each test reads as "the opponent runs at this speed, then check this". The tests must still check exactly what they check today.

Right now `opponent(Tutorial game)` sets the step to 11 by reflection on the private `setStep`, drives one frame, and reads the private `mEnemyMarble` field. Everything else is left to the caller. Both `opponentInThePitEndsTheTutorial` and `opponentMarbleIsDrawnWhereItsBodyIs` first call `start()` and fetch `Eggine` and the `Tutorial` instance. After the helper returns, each sets `enemy.body.setLinearVelocity(vx, 0)` and sends `ACTION_POINTER_DOWN` through `egg.touchHandler.onTouch`. Those steps are identical in both tests apart from the x speed, so they belong in the helper.

I'll change the helper to `opponentRunning(float vx)`. It calls `start()` itself and gets the game from `CestosGame.getShared()`, so it no longer needs a `Tutorial` argument. It then sets the velocity, submits the touch, and returns the marble. The order has to stay as it is now: set the step, run one frame so the enemy exists, set the velocity, then touch. If the touch came before the velocity, the run would begin with the marble at rest. One alternative is to leave `opponent` as it is and add a second small helper for "velocity plus touch". That keeps two calls at every use site for no gain. Another is to return a struct holding the game as well. But the pit test can fetch the game through `CestosGame.getShared()` just as easily.

After the refactor, the pit test still needs `egg` and `game` to loop up to 1200 frames until `GAME_OVER`, so it keeps those locals. The drawing test only needs `Eggine.getShared()` for its 10 frames. Its assertions stay the same: the body has moved past 404 + 5, and the drawn x matches the body x within 0.01. The speeds stay at -6 and 3, and the comments explaining them move onto the helper calls. The helper's doc comment should say that it opens step 11, sets the speed and submits the run. If the tutorial changes, a possible risk is that `start()` resets shared state differently. That is probably fine because each test already called `start()` first.